The sticker package that the photo-editing screens depend on exposes an API full of one-letter or otherwise unclear names. A text sticker's text, colour and typeface are read through methods like A(), B() and D(). The emptiness check is s(). The base sticker type is just c, and the delete callback is b(). Anyone reading the text and sticker screens, or their tests, has to guess what each call does. Every class, interface and method these screens use should carry a descriptive name, with no change in behaviour, so the code can be read and maintained.

Right now the photo-editing test and the screens call the sticker package through opaque names. The test checks for an empty sticker view with stickers.s(). It casts the current sticker to e_2 and reads A(), B() and D() for text, colour and typeface, and its bound() helper takes a c. AddTextActivity adds stickers through d_2.c(...) when a typeface is selected and d_2.b(...) when none is. On a typeface change it calls J() then E() on the current e_2. PsStickerActivity implements StickerView.d_2 and overrides b(c?). It also calls k() to get the bitmap to merge and t() on undo. The name d_2 means two different things: a top-level helper class in the stickers package and an interface nested in StickerView. That alone shows how hard these names are to read.

I want to rename these in the sticker package itself: Sticker for the base type, TextSticker for the text sticker, StickerUtils for the helper, and StickerView.OnDeleteStickerListener with onDeleteSticker for deletion. On the view, isNoneSticker(), createBitmap() and remove() replace s(), k() and t(). On the text sticker, getText(), getTextColor(), getTypeface(), setTypeface() and resizeText() replace A(), B(), D(), J() and E(). The two add helpers become overloads of one addTextSticker, with and without a typeface, since they differ only by that argument. I could leave the names alone and add Kotlin extension functions or wrapper classes in the app, but that keeps two vocabularies alive and still leaves the package unreadable. A rename at the source is cleaner.

Because the text sticker will expose Java-style getters, the Kotlin call sites can use property syntax: listener.typeface, listener.textColor, listener.text. setTypeface is a plain call on a value already known to be a TextSticker. The checks `listener is e_2` and `it is e_2` become `is TextSticker`. Comments that quote old names also need updating: the class doc on PsStickerActivity, the isNoneSticker note in onSureClick, the t()/remove() note in onUndoClick, and the typeface comment in AddTextActivity. Otherwise they point at names that no longer exist. The onDeleteSticker override still casts its argument to DrawableSticker, so a null or other sticker still makes the cast throw, as its comment says. The rename must not alter that.

Other places in the package and app probably use these classes too, so everything touching the stickers package still needs a look to be sure nothing refers to the old names. Missed spots in Kotlin or Java would show up as compile errors, which makes the rename fairly safe to carry out.

PhotoEditTest is the regression check. Its assertions keep the same meaning under the new names: the view is empty before any text is entered, a new TextSticker holds the chosen text, palette colour and font, a later colour or font change updates the current sticker, and undo/redo empties and refills the view. I'll also drop the "Issue 10" prefix from the test's doc comment so it just describes the 工具 tab's photo editing.